When a dialog button's click handler throws, the exception is currently swallowed: it gets printed, and then the dialog is dismissed and the listener is notified a second time. The handler ends up running twice for a single tap, so side effects repeat and the real error is hidden. A failure inside the handler itself should reach the caller unchanged. Only failures in the single-click throttling bookkeeping should fall back to printing the error and running the click once.

Right now the throttling logic in DismissDialogClickListener3 sits in a single try whose catch of Throwable prints the stack trace and calls dismissAndNotify. The catch does not know where the exception came from. It could come from the bookkeeping: reading the signature, checking for SingleClick, findClickedView, or the tag reads and writes. It could also come from inside dismissAndNotify, meaning the dialog dismissal or the user's listener. In that second case the catch runs dismissAndNotify again. The user's code runs twice and its exception is printed instead of propagated.

I'll add a local flag and set it immediately before each of the four dismissAndNotify calls inside the try. In the catch, if the flag is set, I rethrow; otherwise I keep the current fallback. Another option is to pull each dismissAndNotify out of the try. That would mean restructuring several early returns, and the flag keeps the existing control flow intact. Rethrowing a Throwable from the catch depends on Java's precise rethrow letting it pass as whatever the try body can throw, so I still need to check the method's throws clause and whether callers can handle a propagated error. The early path before the try is unchanged. A test should pin down two cases: a listener that throws is invoked exactly once and its exception surfaces, and a failure in findClickedView still leads to a single dismissal and notification.